The M4399 payment plugin has two small readability problems. The recharge callback returns its delivery flag through a pointless ternary. The recharge handler holds the price in a cryptically named local variable. Both should be cleaned up so the code reads plainly, with no change in behaviour.

In the recharge-finished listener, the method ends by returning `shouldDeliver ? true: false`. That only restates a boolean that already exists, so I can return `shouldDeliver` as is. Nothing changes for the SDK that reads the return value. Whatever path sets `shouldDeliver`, the result is the same value. The `ret` JSON and the service callback just before the return stay as they are.

In the recharge path, the string from `data.getString("price")` goes into a local named `je`. What that name means is unclear, and it makes the later `mOpeCenter.recharge(act, je, productName, orderId)` call harder to check against the JSON key. Renaming it to `price` ties it visibly to the source field. The variable is local, so no other code needs to change. This is a rename with no behaviour change. A test only has to confirm that the price string from the request data still reaches `recharge` in the same argument position.